The branch map list adapter no longer compiles against the reworked branch models. BranchesModel and the branch additional-info object now expose their data as Kotlin properties, not Java-style getters, so calls like getName() and getRating() fail. Update the adapter to read the data the new way. The branch cards must look and behave exactly as before: name, partner type, image, rating stars and text, cashback line, and the distance label hidden when there is no distance.

In onBindViewHolder the map adapter reads everything through getter calls: getName() and getDistance() on the BranchesModel, and getPartnerType(), getImageUrl(), getRating() and getCashback() on the nullable branchAdditionalInfo. The models probably became Kotlin classes with properties, so those getters no longer exist. BranchesAdapter has the same problem with name, address, phone, distance, alwaysOpen, openTime and closeTime, and I am updating it the same way. I am switching each getter call to a property access: branch.name, branch.distance, branchAdditionalInfo?.partnerType, and so on. I am not adding getter shims to the models. That would keep two ways of reading the same field and fight the point of the move.

Behaviour must stay the same. The rating stars still fall back to 0f when the info or the rating is null. String.format("%.1f", ...) still gets a possibly null rating, exactly as before, and that still needs a look later, but it is out of scope here. The cashback text still interpolates a possibly null value. The TextUtils.isEmpty check on distance still hides the label for null or empty values and sets VISIBLE again for recycled holders. A binding test should check these: a branch with null additional info shows zero stars, a branch with an empty distance has txtDistanceInfo GONE, and a branch with a distance shows that text and is VISIBLE. Other callers of the old getters elsewhere in the project still need to be checked.